The binder dispatcher that routes incoming IFirebaseAuthService transactions checks its string arguments through a helper called d.d.b.b.c.a_2.j. The name says nothing about what it checks, so anyone reading a case must look elsewhere to know whether it rejects null, empty, or both. Other parts of the app are moving to the standard Play services precondition helpers. This dispatcher should use the same well-known not-empty check, so its validation can be read at a glance. Every case must keep the same checks, in the same order, with the same failures.

Each transaction case in oi follows the same pattern. It calls Objects.requireNonNull on the request with the message "null reference". It then passes one or two string fields, usually request.d_5 and sometimes request.e, to d.d.b.b.c.a_2.j. It null-checks the callbacks and looks up the ng client. After that it runs a_2.j again on the local copies of those strings before building the API request or calling client.e. The name a_2.j is unclear. From how it is used on string keys right before lookups, it is probably a not-empty check, but I need to open it and confirm that it rejects both null and empty strings the way Preconditions.checkNotEmpty does before I treat the two as interchangeable.

If they match, the change is a one-for-one substitution of Preconditions.checkNotEmpty(x) for a_2.j(x), plus the import in this file. I am not collapsing the paired checks before and after the client lookup, even though they look redundant. The comment in the credential case says both sets run on purpose. The same holds for the double check on first around the el and lk construction in the later cases. Merging them would change behavior if the fields were ever read differently, and that is not the job here. I also leave every Objects.requireNonNull call alone. Those have their own message, and swapping them for Preconditions.checkNotNull would be a separate decision.

Order is the main thing to protect. A comment points out a case where a field check fails before a null callbacks binder is reported. There is one case with no callbacks null check at all, one that checks request.e instead of request.d_5, one where the lookup key is request.e and not d_5, and one where details.e and details.d_5 are checked but request.e is not. Keeping each replacement on the same line in the same sequence keeps all of that exactly as it is. I must not add checks on unchecked fields while passing through. The unchecked second field in the tj case, the unchecked request.e used as the zj lookup key, and the settings.l dereference in the lk case are all separate matters. Changing them would alter what callers see.

Edge cases: a null string field and an empty string field should both still fail, and so should a string that a_2.j treats specially, if there is one. Whatever a_2.j does with whitespace-only input needs a check against checkNotEmpty. The exception type matters too, because binder callers may see it. If a_2.j throws something other than IllegalArgumentException, or returns a value someone relies on, the swap is not neutral. None of the call sites here use a return value, so only the throwing behavior counts.

Other files are being moved the same way: a_2.c to checkArgument, a_2.k to checkNotEmpty with a message, and a_2.n to checkNotNull. This file should match them. Once all call sites are gone, a_2.j may have no users left. I still need to search the project before deciding whether to remove it.

A test should send each transaction code with an empty and a null request.d_5, and with an empty request.e where it is checked, and assert that it fails with the same exception type as before. It should send a valid request with null callbacks and assert that the field checks still run first. It should also confirm that valid requests still reach client.e or client.a with the same arguments and the same lookup key.